Across the app, the photo-tap handlers check the Android version against a bare number, 16, before opening the photo viewer or asking for camera and gallery permissions. Anyone reading these checks has to know which release 16 means, and they are easy to get wrong or to drift apart. The checks should name the release they mean, with no change to what happens on any device.

In this adapter, three onPhotoClick callbacks, set on imageAdapter1, imageAdapter3 and one more grid between them, each compare Build.VERSION.SDK_INT against the literal 16. Only when that holds do they build a Bundle with currentPosition and start HomeWorkPhotoLookActivity. Below that level a tap does nothing. The same literal check appears in many activities, including TripDetailsActivity, LeaveDetailsActivity, TeacherSubmitScoreActivity and DopsScoreActivity. In DopsScoreActivity and OpenTrainingRoomOperationActivity it guards the permission checks before the picker opens rather than the viewer. None of these places is wrong. The number just carries no meaning on its own, and lint usually flags it.

Build.VERSION_CODES.JELLY_BEAN is 16, so I swap each literal for that constant and keep the >= comparison and the branch bodies exactly as they are. Behaviour stays the same at every API level, including the boundary at 16 itself. I am not touching the comments that say "API 16", since they stay accurate. I am also not removing the checks outright, even though the app's minSdk is probably above 16 and would make them dead code. I still need to look at the build config, and that cleanup would be a separate change. Other files with the same pattern should get the same edit. A test is hardly needed, because it is a compile-time constant of equal value. A quick manual tap-through of the photo grids should confirm the viewer still opens.